Across the app, view visibility is set with bare integers such as 8 and 0. In SnapshotHideAnimatorListener this makes the hide path hard to read and easy to get wrong. Visibility calls should say what they mean (GONE, VISIBLE) without any change in behaviour.

Right now SnapshotHideAnimatorListener calls binding.root.setVisibility(8) in both onAnimationCancel and onAnimationEnd. After that it calls controller.manager.detachSnapshot() and nulls the controller's binding and animator. 8 is the value of View.GONE, so the code works, but a reader has to know that. Other files have the same habit and sometimes add comments like "8 is View.GONE" just to explain the number. I'll use View.GONE at both call sites, and add the android.view.View import, since this file doesn't import it yet.

Behaviour doesn't change, because the constant is the same int. The detach and clearing order stays as it is. I'm also not wrapping the cancel/end logic in a shared helper. That would be a separate refactor and goes beyond swapping literals. The same literal-to-constant swap goes through the sibling files, including the data-binding impls. There's no runtime logic to test. It's enough that both callbacks still leave the root GONE and the controller's binding and animator null.